The API callback interface is imported from different packages across the app, and its methods go by several names: the failure handler is handleResponse or onFail, the start handler onRequestStarted or onStart. Callers should share one callback contract and one request-caller import so the code compiles consistently and stays readable.

Right now this adapter imports ApiCallback from app.network and ApiRequest from app.search. Its anonymous callback overrides handleResponse, which handles the failure case: a NotFoundItem status shows the "no list" title in place of the images, and any other status only stops the loading indicator. Other callers import ApiCallback from app.api or from a bare callback package and name the same hook onFail. I am settling on app.callback.ApiCallback, with onFailure as the failure hook. The caller type lives in app.search as ApiCaller, so I import it under the alias ApiRequest. That keeps the existing ApiRequest references in this file working without renaming each use.

The behaviour of the failure body stays the same; only the override name changes. The start override in this file still needs a look, because ImageCheckCallback renames onRequestStarted to onStart, and this object has to match the unified interface or it will not compile. The other callers need the same treatment, including MainViewModel, which drops its onFinish overrides. A test should check that a NotFoundItem failure shows the title and that any other failure only stops loading.